A scheduled task currently cannot sit in the keyed cache and in the pending or idle queue at the same time. Queuing a task for processing probably moves it out of its cache slot, so a later lookup by kind and id no longer finds the entry that is waiting. The result can be duplicate entries for the same key, or updates that never reach the queued one. Queued tasks should stay findable by key. They should be processed in the order they were scheduled. Rescheduling a task should move it, not queue it twice.

`ScheduledTask` extends `Node` and lives in two kinds of container. One is the `NodeHashTable` cache, keyed by the long that packs the kind into the top 8 bits and the id into the lower 56. The others are the `pendingQueue` and `idleQueue` `NodeList`s. Every scheduling path does the same two things: it rewrites `scheduledTime` so that only `FLAG_BIT` survives, and then it calls `linkFirst` on the pending queue. The cancel path adds to the idle queue in the same way. Judging by the class layout, the hash table and the list probably both use the single pair of links a `Node` has. If so, queuing an entry unlinks it from its cache bucket, and the cache stops seeing it while it waits. That is the bug I want gone.

`DualNode` already carries a second pair of links, `previous` and `next`, together with a `key`. My fix is for `ScheduledTask` to extend `DualNode` and for both queues to become a FIFO that links only through those secondary pointers. The primary links then stay with the cache, and the secondary ones belong to whichever queue holds the task. I considered keeping `NodeList` and putting the entry back into the cache after each queue operation, or wrapping each entry in a separate list node. The first is fragile, and the second costs an allocation on every schedule. The dual-link layout exists precisely for this case.

The new queue appends at the tail, whereas `linkFirst` probably added at the head. Processing order therefore becomes first scheduled, first handled. Anything that drains `pendingQueue` needs a look to make sure it reads from the head through the new `peek` instead of the old `NodeList` calls. The queue methods take a trailing byte for `add` and an int for `clear`, matching the dummy arguments the code already passes. The constants 3, -16, -53, -12, -45 and 99 are all in byte range, so I cast them. The values passed to `clear` carry over unchanged.

There are some edge cases. A task that is scheduled again while still queued has a non-null `next`, so `add` unlinks it first and appends it at the tail. It never appears twice. Because each task has only one set of secondary links, `cancelIfIdle` moving a pending task into `idleQueue` takes it out of `pendingQueue`, which is the behaviour I want. `clearAll` still clears the cache separately, through `clearNodes`, and then empties both queues through `unlinkDual`. The order of operations in the scheduling methods stays the same: the time is written before queuing, as the existing comment requires.

Other code has to follow. Callers that fetched entries through `EntryCache.getCachedEntry`, such as the sound and world-coordinate update paths, should call `ScheduledTask.lookupA` and work with `ScheduledTask` directly. `DualNode` must expose `unlinkDual`. Any consumer of the two queues that walked them as `NodeList`s needs updating.

A test should confirm several things. After any scheduling call, a lookup by kind and id still returns the same instance. Several tasks scheduled in sequence come out of `peek` in that same order. Rescheduling a queued task leaves exactly one copy of it, now at the tail. `cancelIfIdle` moves a pending task into the idle queue without disturbing the cache. `clearAll` leaves both queues empty and `peek` returning null.